The contest screen entry points no longer live in the old contest screens class. Both the contest screen and the contest overlay are now reached through a different entry class, and the filter bar helper has been renamed and retyped. This dispatcher still calls the old names, so it stops compiling and the screen can't render. It should call the current ones and behave as before.

This action class switches on a case index. Case 0 ignores `changed`, computes updated flags with bit 0 set, and calls `ContestScreensKt.ContestScreen` with the target cast to `G2.G_2`. The default case calls `UiHelpers.FilterSection` with `enabled`, the target cast to `S3.a`, the composer and the same kind of updated flags. Both return `F3.q_2.a`. The contest composables now live in `ContestScreenEntryKt`, and the sibling dispatch lambda is also moving its `ContestOverlay` call there. So `ContestScreen` has to be called through that class, with the same arguments.

The filter helper is now `UiHelpers.filterBar`. It takes the action as `functions.Action` and the composer as `runtime.ComposeContext`, so I cast both at the call site rather than change this class's parameter types. The `flags | 1` computation and the return value stay as they are. I still need to check whether `functions.Action` and `S3.a` actually refer to the same type, because a wrong cast would only show up at runtime. A test should drive both branches and confirm the screen and the filter bar each receive the target, the enabled state and flags with bit 0 set.